The span handlers and Spanner refer to the HTML cleaner's node and cleaner types by opaque names like q0_2, x_2 and p_2, with methods like y() and i(). That makes the rendering code hard to read and maintain. They should use the readable htmlcleaner API names instead.

In DelegatingSpanHandler today, handleNode and renderNode take a q0_2 node imported from the za package. When a wrapped handler is present, both pass the node straight to it. Subclasses like StyleSpanHandler, AlignSpanHandler and BorderSpanHandler read attributes through node.y(...). Spanner builds an x_2 cleaner and sets its properties through calls like W, s0 and t0. What these mean is unclear without checking elsewhere. I want every place that touches the cleaner to use org.htmlcleaner's TagNode, ContentNode, HtmlCleaner and CleanerProperties, with getAttributeByName, getName and the named setters.

The override signatures have to match TagHandler, so DelegatingSpanHandler can't change alone. The base TagHandler and TagNodeHandler signatures need the same switch to TagNode, probably in the same pass, along with each subclass and Spanner. Otherwise the overrides stop compiling. The bodies stay the same: the null check on wrapped and the delegation. No behaviour should change. A test that renders sample HTML with style, align and border attributes and compares the output spans before and after would pin that down.